When a notebook is exported as a PDF (card menu Export › PDF), a web link whose address the user typed without a scheme, such as "example.org/notes", goes into the PDF exactly as typed. PDF readers cannot open such a link as a web address, so it does nothing or fails. Addresses that already have a scheme, like "https://example.org/b", work fine. Exported web links should open the intended site. An address typed without a scheme should come out in the PDF with https:// in front, and this should hold for links attached to shapes as well as for standalone web links.

The export test already covers a standalone WebLink on the first page whose address is "https://example.org/b", and it checks that the first annotation on page 0 is a PDAnnotationLink carrying a PDActionURI with that exact URI. What it does not cover is an address written the way people usually type it, with no scheme. The exporter probably copies the link string straight into the URI action. That is harmless for a full URL, but a bare "example.org/notes" is not an absolute URI, so a PDF reader has nothing it can open.

I want the export to prefix https:// only when the stored address has no scheme at all. An address that already starts with http://, https://, mailto: or any other scheme stays as it is, otherwise I would break links that work today. I would rather normalize at export time than rewrite the address when it is entered. That leaves the stored notebook data unchanged and keeps the rule in one place. The app's own link handling may already have a helper for opening typed addresses, and that still needs a look so both paths agree. Links can also come from a shape that carries a web link extension, not only from a WebLink object, so that source has to go through the same normalization.

For the test, I put a RectShape on the first page and give it a WebLinkExt with "example.org/notes", below the existing WebLink. I then assert that the second annotation on page 0 is a link whose URI is "https://example.org/notes". The existing assertion on "https://example.org/b" stays, which pins down that a full address is not prefixed twice. I also add the https:// behaviour to the class comment.